The debug "send now" action for lockscreen service commands builds a command of the wrong type. The service reads the same-named command class from co.syvizo.m.alg.misc, so debug commands probably never reach it correctly. Debug triggers should deliver commands the service actually understands.

Today sendNow wraps the enum constant in this file's own LockscreenServiceCommand and passes that to LockScreenService.sendCommand. The service, however, works with the class of the same name in co.syvizo.m.alg.misc. Two classes share the name, and the local one looks like a leftover. So the command the service receives is probably not the type it expects, and the debug trigger fails to drive the lockscreen. I will build the m.alg.misc command instead and map this constant onto its CmdType with valueOf(name()). That keeps the two enums linked by name and avoids reworking the debug menu or deleting the local class now.

The catch is that valueOf throws IllegalArgumentException for any constant here that has no match in CmdType, so the two enums need comparing. A test should send every constant and check that each maps to a CmdType of the same name. I will also reword the Javadoc to match.